The cache class is hard to read because its names say nothing. The index entry exposes its key through `getKey2`/`setKey2`. Loop flags are called `flag` and `flag2`. Setter and helper parameters are `str`, `minute2` and `time2`. Anyone reading the expiry sweep, the lookup or `put` has to work out what each name means before they can follow the logic. I want plain names that say what each thing holds or decides. Cache behaviour, the stored index and every public method's effect must stay exactly as they are today.

The class keeps an index of `Entry` objects, each with a key and an expiry time, saved as JSON under "all_caches". The expiry sweep walks that index. Expired keys are collected into `removeEntries`, and the remaining entries are reloaded into `SoftCaches` through `get()`. A second pass then builds the surviving list using a boolean named `flag`. `put` uses `flag2` to decide whether to refresh an existing entry's time or append a new `Entry`. Every comparison reads the key through `getKey2()`, and `clear` and the position lookup do too. None of these names say what they hold, which is the whole problem. The logic is fine; it is just hard to follow.

My plan is to rename without changing structure. On `Entry`, `getKey2`/`setKey2` become `getKey`/`setKey`, matching the existing `getTime`/`setTime` pair and the field it wraps. In the sweep, `flag` becomes `keep`, because it decides whether an entry goes into the new list. In `put`, `flag2` becomes `isNewKey`, since it is true only when no entry matched `getKey()`. The parameters `str`, `minute2` and `time2` take the names of what they carry: `key`, `minute` and `time`. I considered pulling the key comparison into a small helper, because the same `equals(getKey())` check appears in several places. That would go beyond naming, though, and make the change harder to review, so I leave it.

Shadowing is the main risk. Once the parameters of `setKey` and `setMinute` share the field names, a bare assignment would assign the parameter to itself and leave the field untouched. Both setters therefore have to write `this.key = key` and `this.minute = minute`. In `timeIsFinish`, the parameter `time` is only read, so the rename is harmless even if something else in scope shares the name. Inside `Entry`, the constructor's call to `setKey(key)` resolves to `Entry`'s own method, because the nested class declares `setKey` itself. It does not reach `Cache.setKey`, so the constructor still fills the entry and not the cache's current key.

The stored index should not be affected. Gson probably serialises `Entry` from its fields, and the fields `key` and `time` keep their names. Indexes already saved under "all_caches" should therefore still load. I still want to confirm nothing configures Gson to use accessors.

Other code may call `getKey2()` or `setKey2()` directly, and those call sites need a search and update or the build breaks. I am doing similar naming cleanups in nearby classes, for instance the listener `onEnd` parameters and the preference getters. Those are independent, but worth landing together so the naming stays consistent.

The tests should show behaviour is unchanged. An entry whose time is not strictly after now counts as expired, and a null time also counts as expired. A `put` on an existing key updates that entry's time and does not add a second entry. A `put` on a new key appends exactly one entry. The sweep drops expired entries from the saved index and keeps the rest. An index saved before the rename should still deserialise, with the same keys and times. `setKey` and `setMinute` should actually change what `getKey()` and the cache time report afterwards, which guards against the self-assignment mistake.